In the top-story parsing method of JsonUtils, getTopStory, the four lists that collect parsed channel content are named feed_list1 through feed_list4. Those names say nothing about what each list holds. Readers have to trace the branching logic to see that one holds the first image group, one the text items before a second image group, one the second image group, and one the text items after it. The names should match the TopStory fields they populate, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today getTopStory fills four ArrayLists of Content_Channel. The first batch of tops goes into feed_list1. Any later batch goes into feed_list3, because the code checks whether feed_list1 is already non-empty. Plain content items go into feed_list2 until feed_list3 has something, and into feed_list4 after that. At the end each non-empty list is handed to a TopStory setter: feed_list1 to setTop_image_list, feed_list3 to setImage_list2, feed_list2 to setFeed_list, and feed_list4 to setText_list2. The numbering follows the order in which the lists fill but not their roles, and that is what makes the method confusing.

I'm renaming each local variable to match the setter it feeds: topImageList, textList, imageList2 and textList2. I considered naming textList after setFeed_list, but a name like feedList clashes with the existing ArrayList<String> feedList that tracks feed ids. So I'm using textList, which pairs naturally with textList2. I'm leaving the setter names alone because TopStory is a separate class and changing its API would spread the change beyond this method.

This is a pure rename inside one method. Every reference has to be updated consistently, and the size checks and addAll/add calls must keep the same pairing. The risk is swapping two names by mistake, for example tying the "second image list is non-empty" condition to the wrong list, which would quietly reroute text items. A test should feed JSON containing two image groups with text items around them, and check that each TopStory getter returns the same items as before. It should also cover the case with only one image group, where image_list2 and text_list2 stay unset.